Across the codebase, non-null return values, fields and parameters are marked with an annotation imported as `pv.l_2`. The name is unclear and tools don't recognize it as a nullness contract. These markers should use the standard JetBrains `@NotNull` annotation instead, so that IDE inspections, Kotlin callers and readers all see the non-null guarantee. Behaviour must not change.

In `PermissionListItemComposables`, three members carry `@l_2`: the `INSTANCE` singleton, the static `permissionListItemContent` lambda built through `a0_2.c(627427911, false, ...)`, and `getPermissionListItemContent()`. Each one is always assigned or returns a non-null value. The marker does nothing at runtime. It just isn't a nullness annotation that tooling understands. I'll replace the `pv.l_2` import with `org.jetbrains.annotations.NotNull` and retag those three members. Nothing else in the class moves: the `@x1_2` SMAP metadata, the lambda body and the `Intrinsics` import stay as they are.

The other option is to alias or rename `l_2` in place, but the same swap is already going on across enums, mappers and `KoinBootstrap`, so following that keeps things consistent. In files like `DeletePoiEvent` and `CyclingRouteLevel`, `pv.m_2` is still imported next to the new import and stays untouched. I should check that the JetBrains annotations artifact is on the compile classpath for this module, and whether `pv.l_2` has any users left before anyone removes it. A build of the affected modules is enough to confirm nothing changed. There's no new logic here to test.